In the change-password screen, the password sent to the server and the one saved locally can differ from what the user typed when they pressed save. The fields are read on the background thread, so edits made in the meantime slip in. The submitted values should be fixed at the moment of submit, and the local store should match what the server accepted.

Right now SaveThread's run() reads mEdtOld, mEdtNew and mEdtReNew on the worker thread. It reads them once to build the NetUser.userChangePassword call. On success it reads mEdtNew again for mDaoUser.updatePassword, and once more for Constant.mLocalUser.setPassword. If the user edits the fields after tapping save, the server may get one value while the DAO and in-memory user get another. Reading EditText contents off the main thread is also questionable.

I'll capture the three strings as final fields of SaveThread. Field initializers run when the Runnable is constructed, which is probably on the main thread at submit. Then run() uses only those copies, so the network call and both local updates share one consistent new password. This also depends on SaveThread being created at click time and not reused; that's worth a look at the call site. I'll also update the comment to describe the new behaviour. A test should change mEdtNew after the thread is created but before it runs. It should then assert that the request, updatePassword and setPassword all get the original value.